The player card view holder's constructor runs null checks and a cast before calling the superclass constructor. The project's Java language level probably does not allow statements before super(...), so the class fails to compile. It needs to build again, and missing callbacks must still be rejected.

Right now the constructor checks onItemClick, onDeleteClick and onLongClick with NullChecks.checkParameterNotNull. It then casts binding.root to MaterialCardView into a local and only after that calls super(root). Putting statements ahead of the explicit super call is a newer language feature, and our compiler level probably rejects it. Other constructors written this way may need the same fix, so I'll search the project for that pattern.

The simplest fix is to put the cast inline as the argument, super((MaterialCardView) binding.root), and move the three null checks right after it. I could instead route the checks through a static helper called inside the super argument, which would keep the old order. That seems heavier than it's worth. The checks still run before any of this class's fields are assigned. What does change is the order of failure. The superclass constructor now runs first. A wrong root type throws ClassCastException, and a null binding throws before any callback is checked. A test should confirm that each null callback still fails with its parameter name, and that a valid binding builds normally.